The WebView settings class checks its null cases through a helper, `app.util.x56`, whose method names (`b`, `g`) say nothing about what they do. Other classes use the same helper, or a separate `util.NullChecks`, for the same job. Anyone reading or maintaining this code has to look up what these calls mean, and there is more than one way of doing the same thing.

These null checks should use the standard Kotlin runtime checks, the same way across the project. Behaviour should stay as it is: a null WebView is rejected in the constructor, and every setting is still applied once.

Today `WebView_Settings` rejects a null `webView` in its constructor by calling `x56.g("webView")` and then `throw null`. `setupWebView` then fetches `this.webView.getSettings()` again before each option. After each fetch except the one for multiple windows, it calls `x56.b(webSettings, "webView.settings")` and sets the option. The options include JavaScript, wide viewport, overview mode, file access, DOM storage, multiple windows and JavaScript-opened windows, and the media-playback option inside a try block. From their arguments, `b` is probably a not-null check on a returned value and `g` a parameter-is-null failure. The names themselves do not say this, and that is the problem.

The Kotlin runtime already provides these checks under clear names: `Intrinsics.checkNotNullExpressionValue` for returned values and `Intrinsics.checkNotNullParameter` for arguments. I will use those and import `kotlin.jvm.internal.Intrinsics` instead of `x56`. The other option is to rename the methods of `x56` itself. That would still leave a second helper, `util.NullChecks`, doing the same thing elsewhere. Moving everything onto one standard API removes the duplication. The other affected files need the same treatment:
- `x56.a` becomes `Intrinsics.areEqual`.
- `x56.f` becomes `Intrinsics.throwNpe`.
- `NullChecks.throwParameterIsNull` and `NullChecks.checkValueNotNull` map to the matching `Intrinsics` calls.
- `vh` becomes `SwipeRefreshLayout`.

I still need to confirm that the Kotlin stdlib and the swiperefreshlayout library are real dependencies of the module. I also need to check whether anything else still references `x56` or `NullChecks` before either can go.

On edge cases: the message strings stay identical ("webView.settings" and "webView"), and so does the order of the settings calls. After the parameter check I keep the `throw null`. The check is expected to throw, so that line should never run, but it keeps the null branch visibly terminal. The exact exception type and message from `checkNotNullParameter` may differ from what `x56.g` produced. Anything that catches or inspects that exception is probably unaffected, but it is worth a look. The media-playback try block is untouched, so an exception there is still caught as before.

A test should pin down two things. First, constructing `WebView_Settings` with a null WebView throws before any setting is applied, and the message names the "webView" parameter. Second, with a real WebView, the settings end up in the same state as now: JavaScript on, DOM storage on, wide viewport on, file access allowed, and JavaScript able to open windows automatically.